The background image in KucyCatFaceBgItemView is loaded through Glide using unreadable single-letter names: an `a(...)` call and a transformation class `g`. Other Glide call sites are moving to the library's real API. This one should match, so it compiles against the proper Glide names and reads clearly.

Right now the view loads `entity.bg` with `Glide.with(getContext()).load(...)`. It then calls `.a(...)` with a Transformation array holding `new g()` followed by a `RoundCornerTransformation` with an 18dp radius, and finishes with `.into(bgImage)`. It's unclear what `g` and `a` mean. Most of the other call sites being converted use the same array pattern, and there `g` becomes `CenterCrop` and the array-taking `a` becomes `transform`. So I'll read this one the same way: center-crop first, then round the corners.

The fix is just to import `CenterCrop` in place of `g` and call `.transform(...)`. The order stays center-crop then round corners, because rounding before cropping would clip the corners. The radius stays at 18dp via `DensityUtils.dip2px`. Nothing else in this view changes. The real check is that the module compiles against the named Glide API and the image still shows center-cropped with 18dp corners.